The order-tracking screen has fallen out of step with the shared helpers the rest of the app now calls. Its references to the call dialog, the default request parameters, the directions options and the location fetcher do not match the current versions, so the screen cannot build or run alongside the other screens being brought into line. Separately, the "my location" button tries to centre the map straight away, even when location permission has not been granted. The screen should build again and keep working as before: tracking polls, route drawing, calling the driver and location updates. The location button should make sure permission is in place before it acts.

Right now the fragment reaches its collaborators through names that no longer line up with the shared code. The driver call button uses `HippoCallDialog.instance`. The tracking poll fills default params through `MyApplication.getInstance().getCommonParamsProvider().putDefaultParams(params)`. The directions call to `JungleApisImpl.INSTANCE.getDirectionsPathSync` passes `Data.autoData.getDirectionsParams()`. After the map is ready, location updates start with `getLocationFetcher().startLocationUpdates(this, 10000)`. The my-location button calls `onMyLocationClick()` directly, with no check for location permission first.

The sibling files are making the same kind of alignment: payment selector methods, Freecharge getters, dialog callback names, the analytics tracker. So the cause here is probably the same, call sites that still use older member names. I want this screen to use what the rest of the app uses rather than keep private shims alive. That means `HippoCallDialog.INSTANCE`, `HomeUtil.putDefaultParams(params)` (which needs the `HomeUtil` import), `Data.autoData.getDistanceUnitSystem()` for the directions argument, and `getLocationFetcher().connect(this, 10000)`. I keep the 10000 interval and the "c_track_order" source tag exactly as they are. Adding an adapter that maps the old names onto the new ones would only hide the drift.

For the button, I route the click through `checkAndRequestPermissions()`. That method probably requests permission when it is missing and otherwise goes on to the existing location handling. I still need to confirm it ends in the same centring behaviour, so the granted case doesn't regress. I also need to look at the denied case to see what the user sees. It also needs a check that `getDirectionsPathSync` really expects the distance unit system in that slot, not some other options object. And `HomeUtil.putDefaultParams` should add the same keys the old provider did, or `trackDelivery` requests may change shape.

Tests should pin down four things. Tapping the location button without permission triggers a request, and with permission it centres the map. The trackDelivery params still include `delivery_id` plus the default params. The driver call still chooses the Hippo dialog only when `driverIdentifier` is non-empty and `hippo_call_enabled` is 1, and otherwise opens the phone intent. Location updates begin once the map is ready.